When a firmware image is sent in step 5, the chunk length byte always claims c0 (192 bytes). This holds even for a shorter final chunk. The device is told the last packet is longer than it really is. Each packet's length field should match the bytes it actually carries.

Right now the step 5 data area is built from sensorId, a two-hex-digit chunk index, a two-hex-digit length, and the hex chunk itself. The index is size, which is nowPackageBytesIndex divided by singlePackageBytes and rounded up. The length is hard-coded as singlePackageBytes / 2. The comment says the result is always c0. The index math stays as it is. The length is the bug: when the image does not divide evenly, the last element is shorter, but the header still claims a full chunk. The receiver probably reads past the real payload or rejects the packet.

The fix is to take the length from element.length / 2. element is a hex string, so two characters make one byte, and a full chunk still gives c0. I considered working out the remainder from nowPackageBytesIndex, but using the element directly is simpler and cannot drift out of sync with it. I'll update the comment too. A test should check that a full chunk's header carries c0 and that an uneven final chunk's header carries its real byte count in hex.